On the exam group container screen, watchers and countdown timers pile up. Each time the view is recreated, the container observation starts again without stopping the old one. Each container update starts a new unlock countdown while the old one keeps ticking, and timers outlive the fragment. Only one of each should run, and both should stop when the fragment goes away.

Today the view setup assigns `stream` from `containerRepository.observerContainer(...).watch { ... }` every time it runs. The comment in `onDestroy` says the observation is meant to live until the fragment is destroyed, but a fragment can recreate its view several times before that. Each pass overwrites `stream` and leaves the earlier watcher open, and only the last one is closed in `onDestroy`. Inside the watch callback, every `ExamGroupContainer` emission that reaches the waiting-time branch builds a new `CountDownTimer` with a 1 ms interval and assigns it to `countDownTimer`. Any timer already there is never cancelled, so several timers drive the same progress bar. Nothing cancels the last one on destroy either.

The fix is to close any existing `stream` before opening a new one. `stream` is lateinit, so the close has to sit behind an `isInitialized` check. I also cancel `countDownTimer` before replacing it and again in `onDestroy`, using a null-safe call because a timer may never have been created. I keep the observation's lifetime as it is. Moving the close into `onDestroyView` would be the other route, but it goes against the stated lifetime in the comment. A test should recreate the view and check that only one watcher stays active, and push two updates and check that only one timer keeps ticking.